In TripleClickFunction, getFunctionString builds its result in a local variable named str. The name says nothing about what the value is. Renaming it to describe its role, a human-readable label for the triple-click function, makes the method easier to read. Behavior must not change.

getFunctionString switches on the value passed in. It assigns a Chinese display string to a local called str for VOICE_ASSISTANT, PLAY_STOP, NEXT, REDUCE_NOISE_OPEN_CLOSE, PLAY_NEXT and NO_FUNCTION, and uses "未知" as the default. After the switch it returns that local. The only problem is the generic name. It hides that the value is the user-facing label for the configured triple-click action. I'll rename it to label at every assignment and at the return.

I could restructure the method to return directly from each case. That would be a larger edit and would mix a behavior-neutral rename with a control-flow change, so I'm keeping the switch-with-break shape. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. A test of this method, if one exists, should still see every case constant map to the same string, and unknown values still return "未知".